The library screen's navigation bar hides its actions bar whenever keep-screen-on is enabled. That setting has nothing to do with where the bar's actions belong. The bar should instead leave the actions bar out only when the menu is placed on the left, because the leading side already shows it there. Today, actions can vanish for keep-screen-on users and appear twice for left-menu users.

Inside the NavBar content lambda, the code casts `this.first` to `LibraryViewModel` and checks `isKeepScreenOn()`. When that flag is false it opens group -300645591 and calls `LibraryScreensKt.LibraryActionsBar`. Otherwise it emits an empty group so the composition structure stays stable. The condition is wrong: keep-screen-on has no bearing on layout. The case that matters is the menu sitting on the left, where the bar's leading slot (NavBarContent 1) draws the actions bar. With the current check, left-menu users probably get the actions twice, and keep-screen-on users lose them. I swap the check to the view model's menu-on-left state and keep the if/else group shape exactly as it is, so the empty-group fallback still protects slot positions. I also update the comment so it names the real reason.

In the same lambda, the icon button's remembered click handler is built as `ActionLambda(actionHandler, 19)`. That dispatcher is moving to `app.ui8.ActionDispatcher`, so I construct `ActionDispatcher(actionHandler, 19)` and change the import. I still need to confirm that tag 19 maps to the same action there. The remember logic (rebuild on `changed` or when the slot holds `n1.l_2.a`) stays as it is.

A test should check three things:
- Toggling the menu side shows exactly one actions bar in either position.
- Keep-screen-on no longer changes the bar.
- The icon button still triggers the same action.